The vehicle map marker class no longer builds against the current vehicle model and clustering library. Markers should still sit at a vehicle's current fix, falling back to its last known location, so fleet vehicles keep appearing in the right place on the map.

The constructor places the marker by calling vehicle.hasCurrentLocation() and reading latitude and longitude. If that fails, it calls hasLastLocation() and reads lastLatitude and lastLongitude. The vehicle object now exposes hasValidFix(), lat and lng for the current position, and hasLastKnownLocation(), lastKnownLat and lastKnownLon for the fallback, so I map each old accessor onto its counterpart. I keep the current-then-last-known preference exactly as it is. When a vehicle has neither a valid fix nor a last known location, position stays unset, as it did before. Whether callers handle that case still needs a look.

getZIndex carries @Override. The ClusterItem interface in use probably does not declare that method, so the annotation breaks compilation. I drop the annotation and keep the method returning null, rather than deleting it, in case something calls it directly. A test should pin three cases. A vehicle with a valid fix is placed at lat/lng. A vehicle without a fix but with a last known location is placed at lastKnownLat/lastKnownLon. A vehicle with neither is left without a position.